On a large-screen device such as a tablet, the note-link screen should show the tablet version of the notes screenshot (notes_printscreentab) in its preview image, not the phone one. A screenshot made for a phone looks wrong on a tablet and misleads users about what the notes module will look like on their device.

The NoteLink activity puts a screenshot into the ivNote ImageView, and that view is only found after some waiting, which is why other tests poll with ServerSupport.waitFor. The screen probably picks the phone screenshot no matter what screen it runs on, so a tablet gets the wrong picture. I could add a same-named drawable in a large-qualified resource folder. A test reading getCreatedFromResId would then still report the phone drawable's id, so it could not tell the two apart. I would rather have the screen pick notes_printscreentab directly for large configurations, either in code or through a large-qualified layout that references it. Which of these the screen uses still needs a look. Normal-size screens should keep their current image.

To pin this down, I add a Robolectric test with @Config(qualifiers = "large"). It builds NoteLink, waits until ivNote exists, and asserts that the ImageView's drawable was created from R.drawable.notes_printscreentab. This needs new imports for ImageView and Config. Other tests around the server setup are changing at the same time but are separate from this.